At startup the activity asks for accelerometer updates twice, once while it is being created and again when it resumes, and only the first request handles devices without an accelerometer. Updates should be requested once per resume, with that unsupported-sensor handling.

Right now onCreate gets the SensorManager, registers this activity for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME, and unregisters if registerListener returns false. Then onResume fetches sensorMgr again and registers a second time, ignoring the return value. Every launch therefore goes through two registrations back to back. The onResume path also never cleans up when the accelerometer is unsupported, and it is the path that runs after every pause. onPause probably unregisters the listener, but I still need to check that, since it decides whether the pairing works out.

I'll drop the registration from onCreate entirely and move the accelSupported check into onResume. onCreate is always followed by onResume, so nothing is lost at first launch. I prefer this to keeping the onCreate copy and guarding against double registration, because onResume/onPause is the lifecycle pair that matches the listener's lifetime. sensorMgr is still assigned in onResume, so any code reading it after resume keeps working. A test should check that exactly one registration happens per resume, and that on a device reporting no accelerometer the listener ends up unregistered after each resume.